In the parts-choosing page, reloading with an empty or missing cache clears the list in memory, but the screen keeps showing the old parts. The list should always reflect the cache, including when it is empty, so users aren't shown stale choices.

Right now `loadData(su)` clears `mChooseParts` and then reads either the confirmed or the choosing cache. It only adds the entries and calls `notifyDataSetChanged` on `mPartsAdpChoose` when `cacheData` is non-null and non-empty. When the cache is null or empty, the backing list has already been emptied but the adapter is never told. So the RecyclerView or ListView keeps drawing the previous rows, which no longer exist in the data. That is stale UI, and it can also mean taps on positions that are out of range. The doc comment even says the empty case happens "without a redraw", as if that were acceptable.

The fix is to call `notifyDataSetChanged` once, unconditionally, after the optional `addAll`. That is simpler than adding an else branch. I'll also drop the "without a redraw" note from the comment. A test should load a non-empty cache, then load with an empty or null cache, and check that the adapter reports zero items and was notified.